The account dialogs, the status text dialog among them, extend a support-library base class under the unclear name `d`. They override methods named `c`, `e` and `g`, and read fields `q` and `C`. None of these match the documented support-library dialog fragment API. The code is hard to read, the overrides cannot be checked against real lifecycle callbacks, and it probably does not build against a normal copy of the support library. The dialogs should use the standard dialog fragment class and its documented lifecycle methods. Argument passing, dialog creation, state saving and view teardown should behave as they do now.

Right now `ChangeStatusTextDialog` stores its index and icon through `f(args)` in `newInstance`. In `c(savedInstanceState)` it reads them back from `q`, inflates the layout and builds the `AlertDialog` using `C` as the context. It saves the typed text under "STATUS_TEXT" in `e` and restores it with the cursor placed at the end. In `g` it clears `statusTextEdit` before calling `super.g()`. `onDismiss` already uses its ordinary name, so the class mixes one readable override with several unclear ones. The comments repeat the unclear names ("f(args)", "q in c()", "the key c() reads"), which makes the code even harder to follow.

Each unclear name maps to a standard member by what it does:
- `f` stores the arguments bundle, so it is `setArguments`.
- `q` is that bundle read back, so it is `getArguments()`.
- `C` is the context used for the inflater and the builder, so it is `getActivity()`.
- `c` takes the saved bundle and returns a `Dialog`, so it is `onCreateDialog`.
- `e` writes into the saved bundle, so it is `onSaveInstanceState`.
- `g` drops view references and chains to super, so it is `onDestroyView`.

I could keep the odd names and add thin forwarding wrappers, but then `@Override` would still not tie the methods to real callbacks. Renaming to the actual API lets the compiler confirm every override. The bodies stay the same: same keys, same layout, same listeners, same cursor handling.

The same mapping applies to `ChangeNameDialog` ("NAME_TEXT"), `ChangeStatusDialog` (spinner position under "STATUS_INDEX", plus the `StatusSpinnerAdapter` constructor that now receives `C`), and `ProgressDialogFragment` (its "MAX"/"VAL" save and its comment about the -1 fallback in `c()`). Code elsewhere that shows or dismisses these fragments may also use unclear names, so it still needs a look.

Behaviour should not change, only the names. `getActivity()` is non-null inside `onCreateDialog` because the fragment is attached at that point. Whether anything relied on `C` and `q` being fields rather than getters should be checked at the call sites. A test should check four things:
- A fresh dialog reads the "index" and "icon" arguments correctly.
- After recreation with a saved bundle, the "STATUS_TEXT" text comes back with the selection at its length.
- `onDestroyView` leaves `statusTextEdit` null.
- Each dialog class compiles with `@Override` on all three lifecycle methods.